The finance response and request models use PascalCase property names such as IdPaymentPlan because they mirror the backend JSON keys. That breaks Kotlin naming conventions and sets them apart from the rest of the codebase. Property names should be idiomatic camelCase, while the JSON sent and received stays exactly the same.

Today DependecyDetailResponse declares six String properties, IdPaymentPlan through IdArticleDependency, each defaulting to an empty string. Gson probably maps them by their literal field names, so the PascalCase names are what keep JSON binding working. If I just lowercase them, Gson would stop matching the server keys and every id would silently stay "". So I rename each property to camelCase and pin the wire name with @SerializedName carrying the old spelling. I also keep the misspellings "Dependecy" and "ConceptDependecy", because those are the keys the server expects. Changing the Gson naming policy globally to upper-camel would be a larger, riskier switch than annotating each field.

The same treatment applies across the sibling finance models, such as ConceptDetailResponse, ArticleCouponRequest and ListDetailSantanderRequest. Every Kotlin call site that reads these properties by their old names still needs updating, along with any named arguments. A test should deserialize a sample payload with the PascalCase keys and check that each camelCase property is populated. It should also check that serializing a request still emits the original key names.